In an online PK jump-rope workout, the rival never lines up with the player's session. The pre-jump request ignores the chosen duration, so the matching rival result may not fit. When the workout ends, the PK result screen appears without showing the player's count against the rival's. Both scores should be shown and reported.

Right now the activity calls viewModel.fetchJumpPre(type, 0, 0, 0, ...). The duration argument is always zero, even for an online PK that passes a time, such as 20 seconds. The server therefore can't pick a rival result of the same length. Probably that's why the PK pre-view has no sensible rival. Passing the real duration fixes this without new parameters. At the end of the workout, the online-PK branch only makes resultViewPk visible. It never gives it data, so the vs screen stays blank. I'll call setData on it with true, currentCount and stateModel.pkOnline.rivalNum converted to Int.

I still need to check that rivalNum is filled in from the pre-jump response before the result screen appears. I also need to check that the PK report sends both numbers. A test should stub a rival result with duration 20 and num 5. It should run a replayed workout, wait for the pre-view and then the result view, and check that the reported playerOne and playerTwo match the player's count and 5. That needs JumpWorkoutTest.open to be static so the new test can reuse it.